Nothing checks that `math.die_roll_integer` can actually roll its upper limit. Every existing test uses a range where the low and high values are equal, so an exclusive upper bound would go unnoticed. I want a test that fails if the maximum face can never come up.

The existing query tests in FabricQueryTableTest call `math.die_roll_integer(2, 2, 2)` and similar expressions. With equal bounds the result is the same whether the upper limit is inclusive or exclusive, so an off-by-one bug in the integer die roll would still pass. I still need to look at how the implementation turns the range into a random integer and confirm it includes the top value. Even if it is already correct, I want that behaviour pinned down so a later refactor cannot quietly make the bound exclusive.

My plan is to give the wrapper a real random source through `setRandom`, using `class_5819.method_43053()`, which probably creates a fresh generator (the name itself is unclear). Then I roll 200 dice with bounds 1 and 2. If 2 were never possible, the sum would be exactly 200. Asserting that the sum is greater than 200 means at least one die hit the upper limit. A correct implementation fails only if all 200 dice come up 1, which is negligibly unlikely, so the test is not realistically flaky. This needs a new `assertTrue` import and no production changes.